The history list binds each row through an unclearly named holder type (j_2, field d) and imports its click listener from a package called unnamed. Rows should use a standard, readable reference holder and the adapter's own package for the listener, so the code is maintainable.

In onBindViewHolder, HistoryAdapter takes the newest-first item, items[itemCount - 1 - position], and wraps it in a j_2<DownloadItem> by setting its d field. That entry is the captured reference the row click listener reads back. ActionClickListener also casts the entry to j_2 and reads d, so the holder's type must match on both sides. The same j_2 holder is also passed through VideoUrlCallback, VideoPageCallback, PreviewViewModel and LinkFragment. I'll use kotlin.jvm.internal.Ref.ObjectRef with element everywhere, rather than write a new holder class. A plain local val would not work, because the Java listener needs a shared mutable box.

ActionClickListener moves into app.browser.ui and casts to Ref.ObjectRef, so its import and the j_2 import can go, along with the unused Drawable import. Its mode-to-callback mapping still needs a careful look. A test should check that tapping a row passes the newest-first item and its position to the expected itemListener method.